The settings screen's native ad listener sets view visibility with raw integers: 8 for hidden and 0 for shown. It then silences Android lint's WrongConstant check on both `onError` and `onAdLoaded`. This hides the intent, so a reader has to know the framework's numeric values, and the suppression could mask a genuinely wrong value later. The callbacks should state their visibility intent with the framework's named values and pass lint without any suppression.

Right now `SettingNativeAdListener` handles two outcomes. In `onError` it logs the error under the tag "post", passes 8 to hide the progress bar, and passes 0 to show the no-ads text. In `onAdLoaded` it renders the ad into `native_ad_container1` with padding and a border, then passes 8 to hide both the no-ads text and the progress bar. Lint flags those literals because `setVisibility` expects one of the view visibility constants, so each method carries `@SuppressLint("WrongConstant")`. The comment in `onAdLoaded` even has to explain that 8 means View.GONE.

One option is to keep the suppressions and add more comments. That leaves the real problem in place, so I'd rather use `View.GONE` and `View.VISIBLE` directly. Then the annotations and the `android.annotation.SuppressLint` import can go, `android.view.View` needs importing, and the comment no longer has to decode the number. The values are identical, so runtime behaviour does not change: the same views end up gone or visible in the same cases, and the logging and container setup stay as they are.

The same pattern appears in the other ad listeners, the splash handler callback and the interstitial listener's toast duration. I'll treat those the same way: GONE, VISIBLE and INVISIBLE for views, and `Toast.LENGTH_LONG` for the toast. That way no WrongConstant suppressions remain in the package. A test is hardly needed. A lint run with WrongConstant enabled passing cleanly is the useful check. Optionally, a UI test could confirm that after an error the progress bar is gone and the no-ads text is visible.